Sorting flashcard boxes on the settings screen by number no longer fits the reorganised card model: a card's key is no longer a plain number. Boxes should instead sort by their learning score, lowest first, so weak boxes are easy to find.

Today FlashcardKeyComparator casts both objects to FlashCard from the old flashcard package. It returns getKey() of one minus getKey() of the other, which gives ascending order by sign. The FlashCard class now lives in the model package, and its key is a CardKey object built from a word item. Subtracting keys no longer makes sense, and any ordering of CardKey would mean nothing to a user. The order people want in this list is by score, so I compare getPercentage() values with the same subtraction and update the Javadoc to talk about scores. I keep the class name so that FCSettingsFragment, which probably creates the comparator, needs no change.

Subtraction is fine as long as percentages stay in a small range, which they probably do. I still need to check that getPercentage() returns an int and what range it has. Other classes in the ui package need the same import switch. The name comparator also changes to compareTexts. A test should pin down that scores 3 and 7 give -4, that equal scores give 0, and that a sorted list ends up ascending.